The sign-in tests carry their own copies of helpers that other test classes also need: walking through the guide to the login screen, writing a picture into the device's public Pictures folder for the profile photo, and reading bytes from a URL. Home and records tests duplicate similar code, and per-test process reset lives in only one class. The sign-in test should instead use the shared test base. Behaviour stays the same, but there is one copy of each helper and less drift between suites.

Right now the sign-in test has a private toLogin that calls launch, waits strictly for GuideActivity, pages the ViewPager to item 2, settles, clicks click_enter and waits for LoginActivity. It also has a private read that opens a URL stream and wraps failures in an AssertionError. The profile-picture test builds a 120 by 80 orange BufferedImage with Graphics2D and writes it as head.png under Environment's public Pictures directory with ImageIO. The same kind of image writing appears in the home and records tests. Each copy pulls in java.awt, java.io.File and Environment imports of its own.

I am moving this into AppTestCase. The base class gets a protected toLogin that is more tolerant than the local one: it waits for either GuideActivity or LoginActivity and only pages through the guide when the guide actually shows. It also gets a picture helper that writes an image of a given name and size. launch no longer returns the top Activity. The local toLogin only ever called launch for its side effect, so nothing here depends on that return value. The picture test becomes a single call, picture("head.png", 120, 80, false). I need to check what the boolean argument means in the base helper so that it produces the same plain image the test wrote before. The base class now imports URL and InputStream, so read probably moves there too; the remaining callers in this class should be checked to confirm they resolve to it.

After this, the unused imports (Environment, the awt classes, File, InputStream, URL) come out of this file. The checks to rely on are that the sign-in flow still reaches LoginActivity whether or not the guide appears. The profile photo must still show on the home screen from the written head.png. The new freshProcess reset in the base class must not change what these sign-in tests observe.